The insulin and carbs sync handlers pass their (event, HTTP status) results around in a pair type called e.h.j.b, whose fields a_4 and b give no hint of what they hold. That makes the sync code hard to read and maintain. Switch this result pairing, throughout the sync flow, to the standard AndroidX Pair with its readable first and second fields. Sync behaviour must stay exactly the same.

Right now InsulinSyncResultHandler takes an e.h.j.b<PatientInsulinEvent, Integer>. When b equals 200, it marks the event in a_4 as synced and writes it back through PatientInsulinEventDaoImpl.updateEvent. For any other status it logs "Failed to sync event " followed by the event's dbId. What the type is and what its fields mean is unclear from the name alone. androidx.core.util.Pair carries the same two values, and its names, first and second, say what they hold. So I am swapping the type rather than adding a local wrapper class: the library class already fits, and the other side of the pipeline can use it too.

The handler is only one end of the chain. InsulinEventResultPair builds the pair from the response status, and InsulinSyncChain declares it in its observable type. The carbs counterparts mirror all three. Every one of these has to move to Pair together, or the generic signatures will no longer line up. Other call sites that subscribe these handlers probably need a look as well. One thing to keep in mind is that second is a boxed Integer. The == 200 check still works because Java auto-unboxes it, and it would throw only if the status were null, same as before. A test should confirm that a 200 result sets synced and calls the DAO update, and that any other status only logs and leaves the event untouched.